The one-time flag on the document main fragment is called `firstResume`, which does not read as a boolean. That makes the page-selection logging that depends on it harder to follow. Rename it to a boolean-style name and keep the event logging behaviour exactly as it is.

In `onPageSelected`, when position is 1, the listener always records "FT01069". It then checks `documentMainFragment.firstResume`. If the flag is set, it clears the flag and records "FT01077", so that extra event goes out only once per fragment. The field name `firstResume` does not say that it is a boolean, so I'm renaming it to `isFirstResume`. That is a pure rename: same field, same meaning, same order of clearing and then recording.

The field lives on the fragment, so the declaration and any other reads or writes there, such as wherever it is first set to true, probably in the fragment's setup or resume path, need the same rename. I still need to check the rest of the project for other references. The comment above the branch names the flag, so it should match the new name too. A test should confirm that selecting position 1 twice records "FT01069" both times and "FT01077" only once.